In the test end step of the job card wizard, the stock summary code uses misleading local names. The value read from each stock row's "stid" field is a stock type id, yet it is called assetTypeHash. The loop over untracked stock also calls its row variable stockPebbleTrackedRow, the same name the tracked loop uses. This makes the summary harder to read and invites mistakes when someone edits either loop. The wanted outcome is names that match what each value is, with the summary output unchanged.

Right now the summary builder walks the "tracked" and "untracked" structs of the stock pebble. For each row it reads the "stid" id and looks up the stock type name through dbHelperJobCard.getStockTypeRowById(...).getName("stn"). It then writes a summary row keyed by that id. For tracked rows the key also gets a running trackedIndex. The id is held in a variable named assetTypeHash, but it is plainly not a hash and has nothing to do with assets. It is passed straight to a stock type lookup. The name is probably left over from similar asset code. The untracked loop reuses stockPebbleTrackedRow as its loop variable, which suggests the second loop was copied from the first and never fully adapted.

I plan a pure rename. In both loops assetTypeHash becomes stockTypeId, and the untracked loop variable becomes stockPebbleUntrackedRow. I considered pulling the shared lookup-and-build logic into a helper. The two loops differ in which fields they copy ("serial" versus "qty" and "qtyF") and in how they build keys, so a helper would add indirection for little gain. Keeping the structure as is also keeps the change easy to review. Each variable is local to its own loop body, so the renames cannot clash with each other or with the outer trackedIndex.

Behaviour must stay identical. The summary keys still form as the id followed by "_" and trackedIndex for tracked rows, and as the bare id for untracked rows. The field names "stid", "sis", "qty", "qtyF" and "stn" are untouched. Nothing outside this method should need to change. A test only needs to confirm that a stock pebble with tracked and untracked entries still produces the same summary pebble keys and values as before.